The Hilt fragment base classes build their context wrappers directly with the wrapper's constructor, both for the fragment's own context and for the layout inflater. Construction should go through the shared component-manager factory, applied the same way across every generated fragment base class, instead of through this hard-wired construction.

Right now ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper from super.getContext() on first call and stores it in contextWrapper. It also records disableGetContextFix from the same base context. Separately, onGetLayoutInflater wraps the parent inflater in a fresh FragmentContextWrapper on every call and clones the inflater onto it. Both spots call the constructor directly, so no central hook can take part in how the wrapper is built. I'll route both through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the context or inflater, plus this.

Every field and return stays typed as FragmentContextWrapper, so I cast the factory's result rather than widening the field type. That cast assumes the factory still returns that type, and I should check this. The same one-line swap has to land in every Hilt_*Fragment class, including Hilt_FiltersFragment and Hilt_MyReviewsListFragment, and probably others. A test should pin down that getContext() and inflated views resolve to a wrapper whose fragment is this one. It should also check that each onGetLayoutInflater call still yields a fresh wrapper, separate from contextWrapper.